In the settings fragments, the inflated root view is held in a local variable and parameter called `inflate`. That reads like the inflater method, not a view, and makes `onCreateView` and `initView` harder to read. Give it a clear, conventional name across the fragments, with no change in behaviour.

In TextSetFragment, `onCreateView` inflates `R.layout.fragment_text_set` into a local named `inflate`, passes it to `initView`, and returns it. `initView` takes the same object as a parameter also called `inflate` and calls `findViewById` on it for `tv_title`, `tv_hint` and `bt_finish`. The name is a verb and echoes `inflater.inflate(...)`, so a reader can briefly take it for a call rather than the root view. PickOneSetFragment and InputSetFragment use the same pattern, so I am renaming to `view` in all three to keep them consistent.

This is a pure rename inside each method's scope. I am changing only the local in `onCreateView` and the parameter of `initView` together, so nothing else depends on the old name. I am not touching the layout IDs, the click listener setup, or the calls to `getControlParam()` and `getTextModel()`. Because behaviour is unchanged, compiling is the real check. Any existing fragment tests that inflate the view and look up these widgets should still pass unchanged.